Every struct's readFrom decodes its fields through overloads of JceInputStream that are all named a (plus one b). From the call site you can't tell a string read from a numeric one. The reader's methods are being given descriptive names, and each struct should call them so its deserialization code reads clearly.

In CheckinAwardInfo.readFrom, each field comes from _is.a. The numeric fields pass their current value plus a tag, so an absent tag keeps the value. The string fields (ename, cname, imgUrl) pass only the tag and the required flag, so an absent tag lets the reader's result replace the empty default. With every overload sharing one name, nothing shows which read is which. Related structs such as UserRelaInfo and UserRelaReq also call b to read nested structs. I'm switching the value-taking reads to read and the tag-only string reads to readString. Behaviour should not change.

Tag numbers 0 through 7 and the required flag stay exactly as they are. The existing comment about string reads still holds. The same rename has to reach every other struct that calls the old names, or the build breaks. A round-trip test through writeTo and readFrom should confirm that every field survives. A second check should cover what absent string tags produce.